The content lambda passed to Surface in the product card is given without an explicit Function2 type, unlike the expected slot parameter type. The same pattern shows up across the other Surface and FlowRow call sites. Each call site should pass the content with the type the callee expects, so the code compiles and stays consistent.

In the product composable, Surface_T9BRK9s receives a chain of arguments. The first is a clickable modifier built on a clip to the medium shape. The same medium shape is passed again, followed by default colours and elevations. Last comes the value from ComposableLambdaKt.rememberComposableLambda wrapping an anonymous Function2. The declared return type of rememberComposableLambda probably isn't the Function2 that the content slot of Surface_T9BRK9s takes, so the argument doesn't line up with the parameter type. That is the cause.

The smallest fix is an explicit (Function2) cast at the call site. The alternatives are changing the signature of Surface_T9BRK9s or the return type of rememberComposableLambda. Either would reach every caller and probably needs a closer look first, so I'm leaving both alone. The other surfaces in the project, such as BuyBoxKt, ReferralLinkCardKt and CompanyInfoKt, get the same cast. FlowRow content takes a Function3, so its cast is to Function3. A test should check that the card still renders its content and that a tap still calls onProductClick.